If the device is rotated while the "restore backup" confirmation dialog is open in the settings screen, the recreated dialog no longer knows who to notify. Confirming then does nothing or crashes. The dialog should keep working across orientation changes so the restore still happens.

Right now the settings fragment creates a ConfirmRestoreBackupDialog and hands it a listener through setRestoreBackupListener(this). That reference is a plain field. When the device rotates, the framework destroys the dialog fragment and rebuilds it through its no-arg constructor, so the field comes back null. Tapping confirm then has no listener to call back into.

Saving the listener in the arguments bundle isn't possible, since a fragment isn't parcelable. I'll register the settings fragment as the dialog's target with setTargetFragment(this, 0). The framework keeps and restores that link across recreation. In onCreateDialog I'll fall back to getTargetFragment() only when restoreBackupListener is null, so the first-show path doesn't change. The cast assumes the target implements RestoreBackupListener, which EinstellungenFragment does. Other dialogs probably need the same fix. A test should rotate with the dialog open, confirm, and check that the restore callback fires.